The hand-written view binding classes, including the one for the order details screen, have constructors only. They offer no way to build a binding straight from a layout. Every fragment or adapter therefore has to inflate the layout itself and look up each view by id, which duplicates code and invites mismatches. Each binding should be able to inflate its own layout and come back fully wired, with optional attaching to a parent.

Today OrderDetailsFragmentBinding only stores the views it is given: the LinearLayout root, close, deleteOrder, description, extraDescription, filter, filterBadge, lstOrderItem and note. Whoever creates it has to inflate order_details_fragment and do the findViewById calls by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding convention. It inflates R.layout.order_details_fragment with attachToRoot set to false, calls parent.addView only when the caller asks for attaching, casts the root to LinearLayout and passes the views found by id to the existing constructor.

I'm handling attaching myself rather than passing the flag through to the inflater. With attachToRoot true, inflate returns the parent instead of the new view, and the cast and lookups would then act on the wrong view. If parent is null and attachToParent is true, addView will throw, so callers must avoid that combination.

The same factory goes into the other binding classes, with the right root type for each. The ones that wrap a genericItem should probably go through ItemGenericBinding.bind. Each class needs imports for LayoutInflater, ViewGroup and torvifen.kitchenmonitor.R. The id names must match the layout XML, which still needs a check.

A test should inflate each binding and confirm that every field is non-null. It should also confirm that the root is added to the parent only when attachToParent is true.